The friend-screen test that covers adding a friend logs in as a freshly signed-up user, "Ann", and never logs that user back out. The AuthService login is shared state, so every later test in the run executes as Ann and not as the default device user. Results can then depend on test order. After this test finishes, the user who was logged in before it must be logged in again, whether the test passes or fails.

Right now addFriendListsAndFindsThePicked calls AuthService.getInstance().login with the id returned by AccountServer.signUp("Ann", "pw"). It then signs up "Finn", drives FriendActivity through the add-friend menu item and the ContactChooser, and checks the friend list and the search results. Nothing undoes that login. AuthService is a singleton, so probably anything else in the suite that reads getOpenId() sees Ann afterwards. If any assertion fails partway through, the state is left the same way. I want the test to leave the session exactly as it found it.

The simplest fix is to read AuthService.getInstance().getOpenId() before logging in, run the body inside try, and call login with that saved id in finally. I considered an @After method in the class. It would need the previous id kept in a field, and it would also run for the other tests, which never change the session. Keeping the restore next to the only login is more local and easier to read. I keep the first login outside the try. If signUp or login throws there, the session probably has not changed, and restoring is harmless either way. I do need to check that login accepts the value getOpenId() returns, since both look like long ids. The assertions and the activity steps stay the same and just move inside the try.

The accounts Ann and Finn still stay in AccountServer after the test. That is separate from the session, and I am not changing it here. To check the fix, a test that runs after this one should see the original device user from getOpenId(), even when this test fails.